The lock command actions, such as the one that sets the maximum number of incorrect pin attempts, declare their return type as an opaque `f_2`. That type is unclear to callers and tooling. They should expose RxJava's `CompletableSource`, so it is clear that each action produces a completable result.

Right now `SetMaxIncorrectPinAction` is a function from `IglooLock` to `f_2`, imported from `xg`. Its invoke forwards `enable`, `maxAttempts` and `timeoutInSeconds` straight to `lock.setMaxIncorrectPin`. A null `maxAttempts` is passed through as is, not replaced by 0. The `f_2` name hides what the call returns. I'm switching the declared function type and the invoke return type to `io.reactivex.CompletableSource`, which names the type honestly. I could wrap the call or convert the result instead. I'm not doing that, because this only relabels the type and adds no behaviour. It works only if `setMaxIncorrectPin` actually yields something assignable to `CompletableSource`, and that still needs a check against `IglooLock`.

The same swap has to happen in every sibling action in `app.lock.command`: the pin, fingerprint, card, pairing, mode, relock, guest-key, lock-deletion and CSR ones. It also has to happen in any caller that names `f_2`. That keeps the function types consistent wherever these actions are collected. A test should confirm that invoke still forwards all three arguments unchanged, including a null `maxAttempts`, and that it returns the lock's completable.